The brand-editing screen's image code is harder to read than it needs to be. Cover images go through Glide via a raw, unchecked cast to an untyped request builder held in a temporary variable. The upload callbacks pass two events around under the names baseEvent and baseEvent1, so it is hard to tell the upload-token response from the multipart-upload response. I want this cleaned up so the code reads plainly and the compiler can type-check the Glide calls. Loading, toasts, dialogs and submission must behave exactly as they do now.

Cover images load in two places on this screen. One is the handler that fills in brand info: when baseEvent.data.cover is non-empty, it loads that URL into viewBinding.coverImage. The other is the runnable inside onUploadImageResult, which previews the newly uploaded cover before calling submitBrand. Both build a Glide request with an error drawable of R.drawable.loading_img_bg. Both then cast it to a raw RequestBuilder, store it in drawableGlideRequest, and call into on that. The cast and the variable add nothing. Glide.with(...).load(...).error(...) already returns a typed builder with into, and the raw type only throws away generics and triggers unchecked warnings. I'll chain the calls directly and drop the RequestBuilder import, which I expect becomes unused. Calls, arguments and target view stay the same, so the loading should behave identically.

The upload flow is the second problem. uploadImage asks for an upload token and hands the result to onUploadTokenResult. On a 200, that method starts uploadMultipart against data.upload_url and passes both events into onUploadImageResult. Right now they are named baseEvent for the token response and baseEvent1 for the upload result. Inside onUploadImageResult that makes it easy to mix them up: the status check and failure message come from the upload event, while view_url comes from the token event. A later edit could easily swap them.

I'll rename the token response to tokenEvent and the multipart result to uploadEvent. I'll use those names in the lambda parameters in uploadImage and onUploadTokenResult, and in the method parameters themselves. I'm renaming rather than restructuring, for example folding the callbacks back into nested lambdas or merging the two methods. Those would change the shape of the flow and risk altering threading or dialog handling, and this is purely a readability job. Parameter order in onUploadImageResult stays (imgPath, tokenEvent, mimeType, uploadEvent) so the one call site still lines up.

Every reference has to follow the renames. That covers the code check and the getMessage toast in the failure branch, reportUpload's use of data.view_url, and req.cover inside the runnable. The runnable is an anonymous class that captures the parameter, so the parameter must stay effectively final. Renaming doesn't change that, and nothing reassigns it. The lambda parameter names must not shadow anything in scope. tokenEvent and uploadEvent don't clash with the surrounding names, though the compiler will confirm that. The baseEvent in the brand-info handler belongs to a different callback, and I'll leave its name alone.

Behaviour should be unchanged. dismissProgressDialog still runs before the status check. Only the "image/jpg" mime type updates the cover. The failure toast and dialog changes are still posted to the main thread. I'll keep the existing comments as they are, since they still describe the code. I should also look at whether anything else in the file uses RequestBuilder before removing the import. The build will tell me if it does.

No new logic comes in, so the tests only need to hold existing behaviour in place. With a stubbed ApiClient, a successful token and upload should report the file name with the token's view_url. For "image/jpg" it should also submit a BrandEditorReq whose cover equals that view_url. A non-200 upload result should toast the upload event's message, not the token event's. A brand-info load with a non-empty cover should still issue the Glide request into coverImage, with the error placeholder.